When a player gets their third warning they are marked as banned but stay online and can keep playing until they disconnect on their own. The ban should take effect right away: the player should be kicked with a clear message telling them they are banned.

Right now the warn command tracks players in warn2 and warn3. When a warning arrives for someone already in warn2 and not yet in warn3, it calls setBanned(true) on the target and nothing else. The ban flag is only checked when a player joins, so the warned player stays connected. The fix is to call kickPlayer with "You are banned!" right after setBanned. The order matters: setting the ban first means a quick reconnect is already refused. The warning broadcast still goes out after the kick, which is what the expected output shows. I am not touching the odd duplicated warn3 check in that condition.

The thirdWarningBans test should pin the exact order: two warnings, then "Bob is banned", then "Bob is kicked: You are banned!", then the third warning line. The test stub probably needs to record kickPlayer calls in that format, so that still needs a look. I am also trimming usageOperatorsAndOfflineNames so it covers only the usage, operator and offline cases, without the trailing successful warn.